The string checks in the shipment-monitoring capture screens call an unclear helper, `att`, with single-letter methods `b` and `a`. Callers must guess whether these test for empty or non-empty text. Calls such as the tips check in showTips should read clearly, and their behaviour should stay the same.

Right now showTips gives up when the activity is finishing or when `att.b((CharSequence) tips)` returns false. The comment can only call it "the att.b check" because the name says nothing. The same helper runs through the module. The name validator, the template view models' validateValue, the presenters' remove and update guards, and CaptureUtils (which uses `att.a` for the opposite test) all depend on it. I will not switch showTips alone to TextUtils.isEmpty. That would make this file differ from every other caller, and it could change how null is handled. The better fix is to give the helper clear names, `StringUtils.isNotEmpty` and `StringUtils.isEmpty`, and update all callers at once.

This is meant to be a rename only. The import changes, and the `CharSequence` cast goes away where the new signature allows. I still need to check that `isNotEmpty` returns false for null and for "", exactly as `b` did, and that it does not trim whitespace unless `b` did. A test should pin these cases down: null, "", whitespace-only and ordinary text. Then I update the comments that name the old call.